The circular countdown wipes out everything else waiting on the window's message queue whenever it is reset. Its setMax drops all pending callbacks, not only its own tick, so other views' posted work silently never runs. The workout screen has to work around this by ordering its calls. The countdown should cancel only its own pending tick.

Today CircleProgressBar schedules each tick as an anonymous Runnable through postDelayed with a 1000 ms delay. In setMax it calls handler.removeCallbacksAndMessages(null) on the view's Handler before posting a fresh tick. That handler is shared by the whole window, so the call throws away any runnable another view or the activity has queued. This is why WorkoutActivity posts the LinearProgressBar setup after the countdown's setMax. I will keep a reference to the current tick in a ticker field, assign it in both places that schedule a tick, and call handler.removeCallbacks(this.ticker) instead. That clears only our own callback. The existing null check on getHandler stays. If no tick has been posted yet, ticker is null, and removing a null runnable should be harmless, though it is worth a quick check.

With the clear gone, WorkoutActivity can set the bar's max and progress directly. The bar still divides its width, which may be zero before layout, so LinearProgressBar needs onSizeChanged to recompute itemWidth. The test posts an unrelated 500 ms runnable on the root view before setMax and asserts it still runs. It also checks the segment colours of a bar whose max was set before layout.